When a wallpaper download fails in the full-screen viewer, the progress dialog stays up and nothing tells the user what happened. The dialog cannot be cancelled, so the screen is effectively stuck. Pull-to-refresh on the wallpaper grid has a similar problem: if the request fails, the spinner probably keeps spinning forever. A failed download should close the dialog and show a short "Download Failed" message, and a failed refresh should stop the refresh indicator. The tests should cover both failure paths so they do not regress.

In FullWallPaperShow, handleWallpaperAction builds an uncancellable ProgressDialog and starts a PRDownloader task. The dialog is only dismissed on the success path, and the onError callback is empty. A missing image therefore leaves the user facing a dialog they cannot close, with no feedback. The current WallpaperTest test, failedDownloadShowsNoToast, asserts that no toast appears, which means it locks in the bug. For the grid, I still need to check the refresh failure callback in the main activity. Probably only the success path calls setRefreshing(false), so a network error leaves the indicator running.

I am keeping the dialog uncancellable, because the doc comment describes it that way. Making it cancellable would let the user escape a failure, but it would still leave the failure unexplained. Instead, onError will dismiss the dialog and show "Download Failed", and I will update the doc comment to say the dialog closes when the download completes or fails. The set-wallpaper branch currently shows "Set Wallpaper" before setBitmap even runs. I will move that toast after setBitmap and add a "Set Wallpaper Failed" toast in the IOException branch, so the messages match what actually happened.

For the download test, I am renaming it to failedDownloadClosesTheDialogAndSaysSo. It will point the wallpaper at a missing image on the stub server and assert three things: the latest toast is "Download Failed", ShadowDialog.getLatestDialog() is no longer showing, and no file was saved. For refresh, I am adding failedRefreshStopsTheIndicator. It replaces ApiClient's static wallpaperRetrofit with a Retrofit that targets a local port nothing listens on, triggers the SwipeRefreshLayout listener through reflection, and waits for isRefreshing() to become false. The field has to be reset to null in a finally block. Otherwise the broken client leaks into later tests, and I expect ApiClient to rebuild it lazily, though that needs a look.

In the existing refresh-then-page test, I am scrolling the grid back toward the top with scrollBy(0, -1000) after triggering the refresh. The earlier paging probably left the grid scrolled to the bottom. Resetting the position means the later showLastRow call genuinely scrolls to the last row again and loads the next page, instead of relying on where the grid happened to be. With that in place, the test still expects six items after refresh, twelve after paging, and an id of 107 at position 6.